The auction tab screen calls its ViewPager through single-letter methods named `a(...)`, both to register the page-change listener and to set the initial page. These should become the support library's public names, so the code reads clearly and builds against the ViewPager API.

In AuctionTabFragment the pager setup attaches an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. It then selects the starting tab with `viewPager.a(currentPage, false)`. The names are unclear and are not the ViewPager calls a reader expects. The code most likely will not compile against the real support library. The fix is to use `addOnPageChangeListener` and `setCurrentItem(currentPage, false)`. The `false` keeps the jump to the initial page unanimated, as it is now. The listener body and the order of the calls stay as they are, so selection handling should behave the same.

The same pattern appears in other tab fragments and activities. Some of them still reference `ViewPager.h` as the listener type, and those places need the same renames to stay consistent. A test should check that the initial page matches `currentPage` and that swiping still reaches `onPageSelected`.